When the trace timeline holds only one entry, that single row still draws its bottom connector line. The line trails off below the dot into nothing. A one-item timeline should end at its only dot, the same way a multi-item list ends at its last row.

In onBindViewHolder, the first row, position 0, takes the top branch. That branch sizes tvDot to 25dp and sets the first-dot background. It never touches tv_bottom_line. Only the TYPE_NORMAL branch checks whether position == traceList.size() - 1 and hides the bottom line, and the existing comment even admits that a single row never reaches that check. So when the list has exactly one entry, its bottom line stays at whatever the layout default is, probably visible, and the timeline appears to continue past the end.

The fix is to set tv_bottom_line's visibility in the top branch with the same last-row condition. It should be INVISIBLE when position is the last index and VISIBLE otherwise. Setting it both ways matters because ViewHolders get recycled. I keep INVISIBLE rather than GONE so the layout matches the normal branch. I also drop the outdated sentence from the comment. A test should check that a one-element list hides the first row's bottom line, and that a multi-element list shows it on the first row and hides it on the last.